On the all-leads list screen, typing quickly in the search box or scrolling to fetch more pages can leave the list showing stale results. Every keystroke and every scroll starts a new fetch. Replies can come back in any order, so an older search or an earlier page that answers late overwrites or mixes into the newer results. The list should always reflect only the most recent request: the current search text and the current page. Late replies from superseded requests should be ignored so the list does not flicker or show mismatched leads.

Today the activity keeps one leadsLiveData and observes it once in onCreate. Every load() passes that same LiveData to LeadRepository().fetchFilteredLeads along with the current search text and page. The observer cannot tell which request a value belongs to. Whatever arrives last wins and is rendered with the current page value. So a slow reply for an old query can clear the list when page is 1, or append its results after the newer ones. The loading flag and progress bar are also reset by whichever reply lands first, not by the one that matters. reload() runs on every text change through doAfterTextChanged, which makes this race easy to hit while typing.

I want each request to carry its own identity without touching the repository signature. The simplest way is to create a fresh MutableLiveData for every load(), store it in leadsLiveData (now a var), and observe that instance. The observer renders only when its LiveData is still the one held in leadsLiveData, checked by reference. Any earlier LiveData that the repository posts to later is silently dropped. That seemed simpler than adding a request counter or cancelling calls in the repository, which I would rather not change here. Rendering moves out of the onCreate observer into a show() method, and the single observe call in onCreate goes away.

Edge cases: a stale reply no longer resets loading or hides the progress bar, so those now follow only the latest request. That is intended. Each request leaves an observer on its own LiveData, tied to the activity lifecycle and cleared on destroy, which should be acceptable for a list screen. A test should fire two fetches and complete them out of order, then assert that only the second one's data appears and that page 1 clearing comes from the current request.